LinkedArrayQueue and its neighbours in rx.internal.util depend on types with unclear names (s_2, o_2, a method called a) rather than the standard RxJava interfaces. It should accept an io.reactivex Observer and build its predicate on io.reactivex Predicate, so the serialization helpers plug into ordinary RxJava code.

Right now accept takes an s_2 observer, ItemPredicate extends o_2 and overrides a single boolean method named a, and the loop over the queue calls consumer.a on each element, stopping at the first null slot and returning once the predicate gives true. Nobody can tell from these names what contract they stand for. RxJava already provides Observer, and Predicate with test(T). So I'll bind to those, and import NotificationLite from io.reactivex.internal.util, which is probably what accept relies on to dispatch values. Keeping a local adapter over the old types would only keep two parallel vocabularies alive.

Renaming a to test means every ItemPredicate implementation class in the project has to change too. Predicate.test declares throws Exception, so the caller of test in the loop still needs a look to confirm it compiles. QueueDrain, HalfSerializer and SerializedSubscriber move to the same io.reactivex types. A test should pin down that iteration stops when the predicate returns true, and that values and terminal notifications still reach an ordinary Observer.